The feedback screen's per-item model has a clumsy shape. Its type name describes a "selection", and its problem field repeats the word "feedback" in its own name. So every place that builds the list of problems, logs the ticked ones, or writes the email reads more noisily than it needs to. The rename to a plainer name is already being made across the other feedback files, and this file has to follow it so the project still builds. Behaviour must not change: the same problems, the same order, and the same log and email text.

Today this file fills `items` inside a `lifecycleScope` coroutine on `Dispatchers.IO`. It adds six `FeedbackSelection` entries, each built with a `feedbackState` argument, in a fixed order from CANNOT_APPLY_THEME to OTHER, and a comment notes that this order also drives logging and the email. `logSelectedProblems` and `sendFeedback` both filter on `selected` and then branch with `when` on `item.feedbackState` to pick a string resource. The activity that owns `items` is now declared as a list of the renamed model, and it updates `selected` by chip position, so this file no longer agrees with it.

I'm doing a plain rename here: the import, the constructor calls and the two `when` subjects change to the new type and its `state` property. The other choice would be a typealias or a second property kept for compatibility. I don't want that, because the activity already uses the new name and keeping both only prolongs the inconsistency. The enum values stay unqualified, so this file probably imports them in bulk from the new constants location. That import still needs checking once the enum has moved.

Other places to check: the model class itself needs a default for `selected`, since these calls pass only `state`. The enum includes a NONE value, which the `when` blocks may need to handle, either through an `else` branch or an explicit case. Any other references to `FeedbackSelection` or `feedbackState`, including binding layouts, still need a look. A test should confirm that the item order is unchanged, and that selecting a subset yields log entries and email bullets in that same order with the same strings.